Each time the media notification is built, a brand-new MediaSession is created and handed to the notification style. Sessions pile up over repeated updates and are never reused. The notification should keep using a single session for its lifetime instead of leaking a new one per rebuild.

Right now the code that builds the notification calls new MediaSession(context, "mediaSession") inline and passes only its token to mediaStyle.setMediaSession. Nothing keeps a reference to that session, so it is never released. The build path probably runs on every update, such as a change in title, icon or actions, and each run makes another session. That wastes system resources, and the system may see several competing sessions from the app.

I'll store the session in a private field on MediaNotification and create it lazily only when the field is null, then reuse its token on later builds. Lazy creation is better than creating it in the constructor because the session is only needed on the branch that sets up the media style. Releasing the session when the notification is dismissed is a separate question. It still needs a look at the hide and cancel path, which I'm leaving alone for now. A test should build the notification twice and check that both builds use the same session token.